The generated bindings that send several view clicks through one index-based callback do not agree on where that callback lives. Some import the handler and listener pair from a `callback` package and others from `app.listeners`. The handler method is also called `onClick(int, View)`, which is easy to confuse with the standard `View.OnClickListener.onClick(View)`. I want every binding to use one handler and listener pair, kept in `app.listeners`, with names that make the index-based routing obvious. Each click must still reach the same case as it does today. Without this, the duplicate packages and the clashing method name will keep tripping people up.

Right now this binding implements `ClickCallbackHandler` from the `callback` package. In its constructor it creates four `ClickCallbackListener` instances with ids 3, 4, 1 and 2, assigned to the date, continue, back and toolbar fields. Those clicks arrive in `onClick(int sourceId, View)`, which switches on the id. The comment there maps the ids as 1 back, 2 toolbar, 3 date picker and 4 next. Several other bindings, such as `MyCarsDetailsBinding` and `OrderPricingBinding`, already import the pair from `app.listeners`. So there are two copies of the same idea, and an `onClick` overload with an int that looks too much like the Android listener method.

I'll settle on one pair in `app.listeners` with more descriptive names: a handler interface and a listener that carries the view index. The handler method becomes `onIndexClick`. I'm renaming instead of just moving the `callback` classes, because the overloaded `onClick` is half the confusion. Every binding that implements the handler has to switch imports, construct the new listener type and rename its override. `@Override` on those `final` methods makes the compiler catch any binding I miss. `SearchDetailBindingImpl` implements a nested `Listener` on the handler, so I still need to check that the new handler exposes the same nested type. I also need to confirm that nothing else still references the old `callback` classes before they go away.

The ids passed to each listener stay exactly as they are, so the switch cases keep their meaning. A test should build this binding and click each of the four views. It should confirm that back, toolbar, date picker and continue each reach their own case, and that a click with no view model set still does nothing.